Kinds 14 and 15 of the composable content lambda are filed under UnbuiltContentLambda, the class for kinds nothing builds, which the build leaves out. They call BalanceScreensKt.DeviceInfoSection and BalanceScreensKt.SectionTitle for the balance device screens, and those kinds are now needed. They should be handled again by the live ContentLambda. The doc comments that list which kinds were moved out must stay accurate, so anyone tracing a kind number can find where it is handled.

Today UnbuiltContentLambda's switch holds case 14, which casts arg1 to PageBottomSheetState and this.arg2 to TextInputController and calls DeviceInfoSection. It also holds case 15, which casts to K0.l and MainState and calls SectionTitle. Each passes the composer and a flag computed by y0.q_2.Z(changed | 1), then returns Unit.INSTANCE. Because nothing builds this class and the build leaves it out, anything that builds a ContentLambda with kind 14 or 15 falls through to the default Unit.INSTANCE and never draws these sections. The fix is to move both cases unchanged into ContentLambda, after case 13 (GoalMetScreen) and before 16, keeping the casts and flag computation exactly as they are. That way call sites that build kind 14 or 15 behave as they did before these kinds were split out.

The three balance imports (BalanceScreensKt, MainState, PageBottomSheetState) leave this file and go to ContentLambda. I'll check that TextInputController and K0.l still resolve in both places. The Javadoc here and the class comment in ContentLambda both list the moved kinds, and both drop 14 and 15 so they read "1, 3, 6, 9 to 12, 17 to 22 and 24 to 28". A test should check that ContentLambda with kind 14 or 15 reaches the right BalanceScreensKt function with the argument order unchanged.